The navigation helpers that extend NavController still read the back stack through `backQueue`. That property is not part of the public navigation API we want to depend on, and it blocks or complicates moving to newer navigation library versions. The `navigate(UiEvent.Navigate)` helper also calls the New Relic wrapper by hand, even though navigation calls are already instrumented when the app is built. The helpers should use only the public back stack API, and each navigation should be recorded once. Bottom-tab switching and restoring saved tabs must behave exactly as they do today.

Right now `navigate(event)` calls `NavigationController.navigate(this, event.route)`. `switchBottomTab` and `switchToSavedBottomTab` search the back stack through `backQueue` in five places: `lastOrNull` to find the most recent entry for a tab or its parent graph, `last()` to get the top of the stack, and `indexOf` plus indexing to walk downward until index 0. `backQueue` is a restricted internal deque in newer androidx.navigation releases. The public replacement is `currentBackStack`, a state holder whose `value` is a list of `NavBackStackEntry`. I'm switching every read to `currentBackStack.value`, which keeps the same ordering, with the newest entry last. The list operations stay the same, so the tab-matching conditions on `destination.parent?.route` and `destination.route` need no change.

For navigation, New Relic instruments plain `navigate` calls at build time. Calling the wrapper explicitly probably records the event twice, or at least duplicates the instrumentation's work. A plain `navigate(event.route)` is simpler and leaves the recording to the build step. The controller class elsewhere gets the same treatment: its `popBackStack` loop drops the wrapper, and the class now extends `NavHostController`. The `NavigationController` import in this file may end up unused, and I still need to check that.

The `last()` call only runs when `topNavEntry` is non-null, so the list is not empty there. Inside the walk I read `.value` fresh on each step. That gives the same result as long as nothing mutates the stack during the loop, and I still need to confirm that. Tests should pin down three things. `switchBottomTab` should pick the most recent entry whose parent route matches. The downward walk in `switchToSavedBottomTab` should stop when `popIdx` drops below 0. A single `navigate` should produce exactly one recorded navigation.